On the family transfers screen, pressing Submit more than once, for example after a failed attempt or after changing a row, sends every earlier selection again alongside the current one. Each submission should carry exactly the rows selected at that moment, numbered from 1.

On submit, the loop over `rows` probably adds each selected row's stock into `securities`. Nothing empties that list between taps, so a second tap holds the first tap's entries plus the new ones. `getSecurities()` then appends to `formSecurities`, a field that also outlives the call. Its comment says the results are appended. So duplicates pile up at two levels. The row numbering is not the issue, since `j` starts at 1 on every call. The problem is that old entries stay in the list in front of the new ones.

I could dedupe, or build a local list. The simplest fix is to reset both at their point of use. I will clear `securities` at the start of the submit case, and give `formSecurities` a new `ArrayList` at the top of `getSecurities()`. A new list, rather than clearing the old one, means any request already built from the earlier list keeps its own contents. I will update the method's comment to say the list is built fresh. Other callers of `formSecurities` or `securities` still need a look, in case anything relies on the accumulated state. A test should tap submit twice with changed selections and check that the second payload lists only the current rows, numbered from 1.